The club's class schedule should be viewable inside the app as a web page, filling the whole screen. That page needs its own toolbar, and the system navigation bar must not cover its bottom. Today the single-fragment wrapper screen has no way to do either.

SingleFragmentActivity extends BaseToolbarActivity, hosts whatever fragment getFragment returns, and uses activity_fragment_wrapper as its layout. It always uses the toolbar set up there, and it cannot change the navigation bar. A full-screen schedule screen built on a new ScheduleWebFragment, laid out behind the status bar with setupFullscreen, needs two things from it. It has to be able to say that it shows its own toolbar. It also has to keep the bottom of the WebView clear of the navigation bar.

I am adding a public isToolbarEnabled field for that screen to set. BaseToolbarActivity or the layout still needs a look, to make sure something actually reads the field. I am also adding setNonGestureBarColor, which colours the navigation bar through ContextCompat and sets the view's bottom padding to ViewUtils.getNavigationBarHeight while keeping the other three paddings. Putting this in the shared base class lets other screens reuse it. Writing it inside the schedule fragment would not.

One case to check is gesture navigation, where the bar height may differ or be zero. A test should confirm that the bottom padding equals the reported height and that the other three paddings stay unchanged.